Every list activity has a private LoadList method that does the same thing, but each one names its three parameters differently. They are the scroll-or-fresh flag, the filter condition and the last loaded record id. In this activity they are hasScrolled, whereCondition and lastRecordID. This makes the near-identical activities harder to compare, review and fix together. The parameter names should be the same in every list activity, so the shared paging pattern reads alike everywhere. Behaviour must not change.

LoadList here prefixes the condition with " WHERE ", even when it is empty, and relies on queryStatementInnerJoin to cope with that. It reads MCheckList112 through the custom table mapping and orders by " RecordId desc ". On a scroll it appends rows to visitListArray. Otherwise it clears the list, replaces it and refreshes the no-data message. It updates the adapter unless a scroll leaves the list empty. Nothing in that logic is wrong. The problem is only that the sibling activities each invented their own names: isPaging, isLoadMore, IsContinueList, addMore, subquery, rid, LastIndex. Readers have to re-map them in every file.

I'm settling on isScroll, filter and lastRecordId across all the activities. "Scroll" matches how the calls are triggered and the existing comments. "filter" describes the condition the method receives, before the WHERE prefix is added. "lastRecordId" states exactly what the long is. In this file I keep the local stcWhereCondition rather than reassigning the parameter, as some siblings do. That keeps the edit a pure rename here. The other files keep their own local style.

It is a private-method rename, so only the uses inside the method body change: the prefix, the queryStatementInnerJoin arguments and the two isScroll checks. Callers pass arguments by position and need no change. The main risk is missing one reference and leaving a compile error, or accidentally swapping arguments. A build is the real check. A behaviour test should still confirm that a scroll appends, a fresh load replaces the list and shows the empty message, and an empty scroll skips the adapter update.